The download list in the recommend screen decides what to show and what a click does by comparing each item's download state with bare numbers: 0 for downloading, 1 for paused. Nothing ties these numbers to the download library's own state values, so they are hard to read and can drift. The adapter should use the library's named states, with the same visible behaviour.

In RecommendAdapter's getView, items whose setupState is 0 or 2 show the progress row and a pause icon when getState() is 0. Otherwise they show the detail row and a download icon. The click handler follows the same rule. If the state is 0, it sets the entity to 1 and calls pauseDownload on DownloadMothed. Otherwise it sets the entity to 0 and starts DownloadUtil.download. These numbers mirror states that the download code tracks, and the adapter already calls DownloadMothed.getDowloadMothed. So I compare against and assign DownloadMothed.downloading and DownloadMothed.downloadpause instead of private literals or a local enum, which would just be another copy to keep in sync. I still need to check that these constants hold the values the old literals stood for, or a saved state would show the wrong icon. The inner switch on setupState (cases 0 and 2) is a separate value about installation, not download state, so I leave it alone.

RecommendFragment sets the same states when it merges stored download records into the game list: finished when progress reaches 100, paused when there is no record. It has to use DownloadMothed.downloadfinished and downloadpause too, so the two classes agree. A test should check that a downloading item shows the pause icon and progress row, that a click moves it to paused and back, and that a finished item is not shown as downloading.